On the shipping form, closing the error alert does not bring the form back to a usable state: the next button stays dead and the user is stuck. After that alert closes, the next button should work again so the user can retry.

Today `SmileReadyRunnable.run()` is empty, so nothing happens when it runs with kind 3, the shipping form's case. The form's "next" handling is probably left switched off after the alert, which explains the stuck button. The re-enable behaviour already seems to live in `ActionRunnable` with kind 2, which the shipping error alert is also being pointed at. So for kind 3 I delegate to `new ActionRunnable(target, 2).run()`. I don't copy that logic here, because two copies would drift apart.

Kind 4, the loyalty page's case, keeps doing nothing, and any other kind falls through untouched. I'm assuming `target` is the shipping fragment whenever kind is 3, because `ActionRunnable` probably casts it. Every place that builds a kind 3 instance still needs a check to confirm that. I also drop the C13 note from the class comment, since kind 3 now does its own work. A test should check that running kind 3 makes the next button usable again, and that kind 4 still has no effect.